Parts of the codebase are written in a clumsy, hand-expanded style. Examples are manual try/catch/finally blocks that close a stream and track suppressed exceptions, needless temporary variables, and redundant casts. They should read as ordinary idiomatic Java, with behaviour unchanged, so they are easier to maintain and review.

In SystemService, listDir opens a stream with Files.list and closes it in a hand-rolled finally block. That block records the first Throwable, rethrows it, and attaches any close failure with addSuppressed. This is exactly what try-with-resources does, so I can swap in that form. The stream is still closed whether or not forEach throws, and close exceptions are still suppressed onto the primary one. The null check on list goes away, but Files.list never returns null, so nothing is lost. getTmpDirWithoutCreation also stores defaultAppDataDir's Path and its File in locals only to return them, so I collapse it to a single expression.

The same cleanup runs across the project. In DownloadReducer the USBStorageDevice casts on appState.storage and the (Object) cast in the log call can go, along with the unused import. That probably depends on the storage property already being typed so that getRootDirectory and the verify service accept it, which is worth checking. Existing tests for directory listing should keep passing, with no new behaviour to pin down.